The asset-image loader and the picture type it returns are misleadingly named "Encoding"/"Encodings", even though they load and hold images from app assets. Anyone reading StatisticValue or the dialogs takes them for character or text encodings. Every caller should use image naming that matches what the type really is.

StatisticValue keeps its unit icon in a field typed Encoding and fills it from Encodings.loadImage(str) in both constructors that take an image name. getUnit() hands back that same type. The loader class carries the comment "Loads the app's images by file name from its assets", and it wraps a decoded bitmap. So the name is simply wrong, and it spreads confusion to every caller. That includes PendingCallbacks, where a parameter is even called encodingName. I am renaming the class to Images and the wrapped type to Image across the codebase rather than adding aliases, because a half-rename would leave both names in use. Behaviour does not change: the cache, the null-on-failure return and the divisor handling stay the same.

Callers of getUnit() in other files will get an Image instead of an Encoding, so each one needs a look and an update. In files that also import an image type from another library, Image may clash with it, so import names need checking. Compiling the whole project is the real test. Beyond that, a check that getUnit() still returns the loaded icon, or null for a missing asset, is enough.